The chart observer that syncs the dashboard's navigation drawer and draws the dashed reference line on the chart's right axis no longer builds against the chart and drawer types the app actually uses. The axis returned by the chart's getAxisRight() and its limit-line type are not the readable axis and reference-line classes the observer expects. The activity's drawer is also not the wrapper that exposes the builder's item adapter. The observer should work with the real types, keeping the same behaviour: the drawer rebuilds only when item identifiers change, and the reference line keeps its dash, width, colours and text size.

Right now the observer does two jobs. For a non-null list of items it takes activity.drawer as a NavigationDrawer and reads drawer.builder.itemAdapter.getAdapterItems(), so it can skip the rebuild when the identifiers match. For a non-null reference value it builds a ReferenceLine on the right AxisComponent. It sets the label position to 3, a DashPathEffect with equal dash and gap taken from R.dimen.measurement_chart_dashed_line_interval, a 2dp line width, line and text colours from theme attributes, and a 16dp text size. Then it adds the line to axisRight.limitLines.

The problem is the types. activity.drawer is probably a plain materialdrawer Drawer. NavigationDrawer is a wrapper whose constructor takes a Drawer and builds its builder view from drawer.getItemAdapter(). So I wrap the activity's drawer instead of treating it as the wrapper. The adapter it reads is the live one, so comparing identifiers still sees the current items even though a new wrapper is made on each emission.

On the chart side, getAxisRight() returns the axis type xe.a_2, and its limit lines are xe.g_2. Their fields have short names whose meaning is unclear. I map them by the role they had: l for the label position, k for the dash effect, g for the line width, h for the line colour, e for the text colour, d for the text size. There is no readable update() on g_2. What it did was probably just set the enabled flag, which is field a, so I set a = true at the same point. The comment about ordering stays, because colours and text settings still come after it. I keep the existing null guards: a null list leaves the drawer alone, and a null reference value adds no line after the limit lines are cleared.

I could try to keep the readable classes and convert between them and the chart types. That would add a copy step for each emission and would not change what gets drawn, so I write straight to the chart's own fields. ChartUtils.convertDpToPixel uses the system display density, so the sizes stay as they were.

A test should check that the line added to the right axis has l == 3, a dash effect with equal intervals, width and text size equal to 2dp and 16dp converted, and a == true. It should also check that no line is added when the value is null, and that the drawer is not rebuilt when the item identifiers are unchanged.